The database trigger classes read row columns by bare array positions such as 0, 1, 2, 3, 5 and 7. That makes the code hard to read and fragile if a table's column order changes. Every trigger should read columns through named indices, so the meaning of each access is clear.

OperationErAfterDlete reads the operation id from oldRow[1] twice. It uses that id to call getCurr. If the returned currency is not -1, it updates the exchange rates and touches the operation. The sibling triggers for insert, update, accounts and operations use the same kind of raw indices. Those sibling classes implement or extend something that exposes TableFields. So I use the named constant IND_OER_ID_OPT, which probably resolves to 1 for the er_oper table, in place of the literal. I will check that value in TableFields so behaviour stays identical.

I also rename opCurType to currId. The value is a currency id, not a type, and OperationErAfterUpdate already uses that name. I keep the -1 guard and the getErates call unchanged. Apart from the renaming, the value of IND_OER_ID_OPT is the one thing to verify. A test should pin down that the delete trigger still refreshes rates and touches the operation whose id sits in column 1 of the deleted row.